Several Robolectric tests that talk to the long-link server, including the history-pull test, the chat send test, the token sign-in test and the main-screen auth test, each carry their own hand-written socket server. Each one reads the framed request, replies with a frame, and wires up MarsManager with an Iplist that points at localhost. The copies have already drifted apart: some set a read timeout and some do not. Writing a new test means pasting the framing code again. Tests should only have to say how each command is answered, and the shared plumbing should live in one place.

Today the history test opens a ServerSocket on port 0 and starts a thread that accepts one connection. The thread loops forever reading five ints (two it ignores, then cmdId, seq and the body length) and the body. When cmdId is 1021 it parses the body as a PullHistoryRequest and answers with a PullHistoryResponse that holds msg 502 "second" before msg 501 "first", because the server's order is newest first. Every other command gets an empty body. Each reply goes out as a frame headed by the ints 20, 0, cmdId, seq and the body length. After that the test builds an Iplist for 127.0.0.1 and that port, with a 60-second expiry, and calls MarsManager.init with account "ann" and id 11. The chat, token and main-auth tests repeat the same code almost line for line and differ in which command they answer and how. ChatProviderTest and TokenControllerTest also set a 15000 ms socket timeout, which this test does not.

The duplication exists because there is no shared test helper for the long link. I want one helper that starts the server and does the init, taking the application, account name, user id and a handler from cmdId and request body to reply bytes. It returns the ServerSocket so callers keep their existing cleanup. MarsManager.startMars stays in each test, since the order of setup around it differs from test to test. The handler has to be allowed to throw, because parseFrom throws a checked exception, so the functional interface needs a throws clause rather than a plain BiFunction.

I could instead have put a base test class with a setUp method in front of these tests. That would force every test into the same account and the same lifecycle, and MainAuthTest swaps its answer during the run through an AtomicReference. A static start method with a lambda fits all four tests as they stand. The helper should keep the framing exactly as it is, with the constant 20 and 0 header ints written back, and should keep swallowing exceptions when the socket closes so teardown stays quiet. A read timeout is probably worth applying uniformly, but that needs a look so that a slow history pull is not cut off.

In this test the handler keeps the same behaviour: anything other than 1021 gets an empty reply, which covers acks that may arrive first, and 1021 records the request and returns the two messages newest first. The Iplist, AppLogic, DataInputStream, DataOutputStream and Socket imports go away. The ChatProvider, TokenController and MainAuth tests switch to the helper in the same way.

This is a test-only refactor, so the existing assertions should pin it down: the recorded PullHistoryRequest, and the messages stored in chronological order from a newest-first reply, should pass exactly as before. If they do, the helper reproduces the old framing faithfully.